The guide overlay in LeServiceGuideView picks between the old and new clip-out drawing call by comparing the SDK level to the bare number 26. The raw number hides which Android release is meant. Version checks should name the release so that they read clearly and match the rest of the codebase.

In onDraw, each highlight circle is added to mPath and then clipped out of the canvas. Below API 26 the code uses clipPath(mPath, Region.Op.DIFFERENCE), and from 26 on it uses clipOutPath. The same check appears twice, once for the step-2 circle and once after the reset for the list target's circle. Both compare Build.VERSION.SDK_INT to the literal 26. The comment already says the split is about API 26 deprecating clipPath with a Region.Op. I will replace the literal with Build.VERSION_CODES.O, which has the same value, so the behavior stays exactly the same, including the boundary: strictly less than O still takes the old path.

I am keeping the existing if/else rather than moving it into a helper. The two call sites are small, and the aim here is only readability. The same cleanup is being done across other version checks in the project, such as JELLY_BEAN, KITKAT and Q, so both sites in this file change together. No test needs to change beyond confirming that the build compiles and the overlay still cuts out both circles on devices on either side of API 26.